Two test helpers each copy the same block that files the signed-in account under its encoded email, the way the sign-up screen does, and then waits for the app to go idle. I want that step in one shared place in TestApp, so sign-in lookups stay consistent and future changes touch only one spot.

Right now both Net.signUp and the sign-up helper in Screens call Dependencies.INSTANCE.getUserManager().saveEncodedEmailToFirebase with an anonymous IUserManager.EncodedEmailSetterListener whose onSuccess and onError do nothing. Each then calls TestApp.idle(). The two copies match exactly. Keeping them in step by hand is fragile, because sign-in depends on that encoded-email entry. I am adding a public static fileEncodedEmail() to TestApp, which already owns signUp and idle, and having both call sites use it. Screens then no longer needs its IUserManager import. I am not folding the step into TestApp.signUp itself. That method is probably used elsewhere without this entry, and Screens runs other setup between sign-up and filing.

Behaviour stays the same. Errors from the save are still dropped silently, and completion still relies on idle() afterwards, not on the callback. The existing tests that sign in after signing up should keep passing and should still find the account by email.